The screen for binding a member card or co-branded card opens blank. It should show the image verification code and the two explanatory notes, and both come from the server. Today the screen never asks the server for them, so users cannot see the code they must enter and cannot read the binding instructions.

In ChimelongVIPBindActivity, fetchImgCode and fetchDetails are empty, so nothing ever reaches imgCodeCallback or textCallback. The server provides storefront/customerDetail/getBindCardImgCode, which returns img_url, and getBindCardText, which returns text1 and text2. DataApiNew has no methods for either. I am adding one method per endpoint and following the pattern the nearby methods already use. Each builds defaultParams, joins the path onto ServerConfig.apiBaseUrl, logs the url, wraps the caller's ResponseCallback in ChimelongRequestCallbackImpl and sends a GET through httpUtils. Neither request needs extra parameters beyond the defaults. I am keeping two separate calls rather than one combined call because the activity loads the image and the notes independently, and it probably has to be able to refresh the code alone. The activity then calls both methods through ChimelongApp.dataApi.

A Robolectric test should walk the full route: VIP centre, then the co-branded card menu item, then ChimelongMultiCardListActivity's bind button, then the bind screen. It should check that the img_code view and the notes fill from the server responses. How the callbacks parse img_url and text1/text2 still needs a look.